The attachment composer screen does not build against the rest of the app. It refers to mention, query, progress-dialog and poll-option types that do not match the Spyglass mention library and SweetAlert dialog the project actually uses. It also calls component accessors, layout binding fields, presenter methods and a list-scroll method under names that no longer exist. Listener classes in other files also need a way to reach the activity's private handlers. The screen should compile and keep working as before: mentions, poll options, the loading dialog, the permission prompt and parent selection.

Right now the activity implements TimelineMessageView and takes a ContentStore in onQueryReceived. It hands suggestions back through a MentionRequester wrapped in a MentionResult. Its loading dialog is a ProgressDialog2, and its poll callbacks use PollOption2. The rich editor is a Spyglass RichEditorView, and the mention callback contract it drives is Spyglass's QueryTokenReceiver, which gets a QueryToken and replies through a SuggestionsResultListener with a SuggestionsResult. So those placeholder names have to become the real library types. The loading dialog becomes SweetAlertDialog. The constructor argument 5 and the getProgressHelper, setTitleText and setCancelable calls already fit that class, so I keep them. The 5 is probably its progress style. The poll types become PollOption, in both showOptions and onVoted.

The same mismatch runs through the surrounding project API. In onCreate, SessionPrefs and TimelineService are built from getPreferences and getApiClient, and TimelineRepository from getLocalStore and getUserRepository. The component actually exposes getSettings, getUserStore, getStorageHelper and getConfigHolder, so I map each call to those. The default parent id comes from getNetwork().getId(), which I replace with getSessionStore().getNetworkId(), so the post still targets the network by default. The user list behind mentions and MentionHelper.applyMentionSpans also moves to getConfigHolder.

The poll-list binding uses optionList, addOptionButton and captionInput. The layout generates recyclerView, button and editText, so every reference changes, including the post and scroll in notifyOptionsChanged. scrollToItem is not a RecyclerView method, so it becomes scrollToPosition. The comment already notes that an empty list passes -1. I am not changing that arithmetic here, but how scrollToPosition behaves with -1 still needs a look. In onStart, onMessageLoaded(this) becomes attachView(this), which pairs with the detach in onStop. The permissions prompt calls getPresenter().navigate, which the app presenter names route, and the dranotra://permissions URI stays the same.

Several click and Rx callbacks are wired from listener classes outside this file. They need to call private members: uploadBitmap, loadImageFile, logError, deleteAttachment, scrollToLastItem, toggleComposerPanel, searchPeople, the three dialog handlers, onParentSelected, onParentClick and onPostClick. I could widen each of those to package or public visibility, but that exposes the activity's internals to everything. Instead I add small public static forwarders at the bottom of the class that take the activity as an argument when the target is an instance method, and delegate. The private methods stay private and the external listeners get one clear entry point each. The forwarders for uploadBitmap and loadImageFile keep the throws Exception so Rx-style callers can propagate failures.

Behaviour that must not drift: onQueryReceived returns the key "people-network", and searchPeople reports results under the same key. That match is what ties the async suggestions, which arrive after users load, back to the request. Errors from getUsers are still only logged, so no suggestions are delivered on failure. The filtering loop in searchPeople stays the same. Only its parameter types change.

Tests should confirm that the screen compiles, and that a query token triggers a SuggestionsResult built with the same token under "people-network". Filtering should still match names by a case-insensitive substring and exclude the current user. Adding a poll option should scroll the list to the last option, and each static forwarder should call through to its matching instance method.